The code for the white-hand prop keeps its list of candidate players in an array called cs. Nothing about that name tells a reader what the array holds. The comment that warns about keeping the two filters in step uses the same opaque name, and so do the sort, the pick-page call and the random pick. The array should be renamed to say what it is: the players this prop can target. Behaviour must not change. The aim is that the comment and the later uses read plainly.

The method has two passes. The first counts the players who pass a filter. The second fills an array of that size with the same players: it skips the user's own index and applies a further condition not visible here. It keeps only those whose ellipses overlap the user's, checked with GameUtils.ellipsesOverlap. Next an exchange sort orders the array by x from left to right. Player 0 then gets a PlayerPickPage built from the array, and any other player gets a random entry passed to onAttach. The array is named cs, and the comment about the filters staying identical mentions cs too. That name says nothing about what the array holds. It is the set of players this prop can be used on.

I'm renaming it to targets. That matches the comment already inside the sort, which talks about the selector listing "targets" left to right. This is a pure rename: the same allocation, the same index jj, the same comparisons and the same randomInRange bounds. I'm also rewording the guard comment so it names the new identifier. The warning itself stays as it is: the count and the fill must use the same filter, or the array overflows or ends up holding nulls. I'm not merging the two loops here, because that would change behaviour and this task is only about naming.

Nearby code is getting the same kind of cleanup, for example candidates in PayFrameDialog and payer/payee in TradeSequence2. Those are separate edits. Here I only need to make sure every use of cs is replaced so the file still compiles. No test changes should be needed. Existing behaviour should hold: targets come out sorted by x, player 0 sees the pick page, and other players hit a random target.